The circular progress binding for the loading layout does not build against the real data binding library. Its constructors and overrides use short, unclear names (f_2, t, j, n, q, w, G) that match nothing in androidx.databinding, and it lacks a variable setter that ViewDataBinding requires. It should implement the standard ViewDataBinding contract so that inflating the loading layout gives a working binding that reports pending bindings correctly. This matters because the surrounding app setup is being moved onto the real library APIs at the same time.

Right now ProgressCircularBinding extends LoadingBinding, which extends ViewDataBinding. It takes a binding component typed as androidx.databinding.f_2 and builds its views through ViewDataBinding.t with two binding slots and sViewsWithIds. It overrides methods called j, n, q and w, and calls G after marking itself dirty. What those names mean is unclear, but the real ViewDataBinding has none of them. Its abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its helpers are mapBindings and requestRebind. So the @Override annotations fail and the class stays abstract.

The fix is to keep the behaviour and use the real signatures. I'll type the component as DataBindingComponent, map views with mapBindings, and have the constructor end with invalidateAll, which sets dirtyFlags to 0x2 and then calls requestRebind. executeBindings clears the flags under the lock, and hasPendingBindings reports any nonzero value. The layout declares no variables and observes no fields, so onFieldChange and the missing setVariable both return false. I won't add any variable handling, because nothing in the layout needs it.

LoadingBinding's new inflate passes a null component, so the constructor has to accept null. I'll rely on mapBindings and the super constructor to handle that, but I still need to check it. The binding sets its own R.id.dataBinding tag on the root view and clears the tag on rootLayout. A test should construct the binding on an inflated layout and check that it reports pending bindings, that executeBindings clears them, that setVariable returns false for any id, and that the root view's tag is the binding.